When the sign overview screen is recreated, for example after a rotation, it ends up with duplicate panes for the date and colleague tabs. The restored pane and a freshly created one sit in the container together, and the lists can show the same dates or colleagues twice. After recreation, each tab should have exactly one pane. The tab the user was on should stay visible, and each list should show each entry once.

Right now onCreate always builds a new DateFragment and a new PeopleFragment, then calls goFragment(mDateFragment). After a configuration change the fragment manager has already restored the fragments that were added before. The new instances are not "added", so goFragment adds another one to ft_view_signmain, and the container holds several panes. My fix is to give the fragments tags ("date" and "people") when goFragment adds them. In onCreate I look them up with fManager.findFragmentByTag and reuse them, and only build new ones when the lookup returns null. To keep the user's tab, I show the people fragment when it was restored and isn't hidden, and otherwise the date fragment. The radio group still checks child 0 in onCreate, so whether the people button ends up checked after recreation probably depends on the RadioGroup restoring its own state. The test should verify that.

The reused fragments also get their data again. DateFragment and PeopleFragment append each reply to beanlist, so each needs to clear beanlist before parsing. Tests should recreate the activity with the people tab active and check these things: only one pane is visible, the people list is showing, switching to the date tab shows the date list, and each list keeps its count.